When a user taps a custom ad, the app opens the ad link in a Chrome custom tab or the browser. It is supposed to move on to the chosen screen only after the user comes back from that page. Instead, the next screen appears right away, while the ad page is still loading or open. This happens from the daily check and all-gift screens, and the same launch pattern is used in the spin, scratch, video, start and native-ad screens. The flow should wait for the user to return from the ad page. Without that wait, users skip past the ad page and the screen order feels broken.

Every custom-ad launch in this listener follows one of three paths. In the first, Chrome is installed, and the code builds a CustomTabsIntent, pins it to Chrome and calls setFlags with FLAG_ACTIVITY_NEW_TASK. The other two build a plain ACTION_VIEW intent and add both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. All three then call startActivityForResult with request code 59255 on dailyCheckActivity or allGiftActivity. The comments elsewhere say onActivityResult uses that code to do the navigation once the user returns. However, Android does not keep a result link to an activity started into a new task. The caller gets a cancelled result almost at once, so the navigation runs before the user has seen the ad page. That is the cause.

The fix is to stop asking for a new task on these result launches. I drop NEW_TASK from all three paths and keep CLEAR_TOP on the two VIEW intents. On the custom tab path, removing the setFlags call also stops it from wiping out any flags the builder already set on its intent, which a comment in StartActivity notes it does. The other way would be to keep NEW_TASK and switch to plain startActivity with some other return signal. That would mean redoing the onActivityResult handling everywhere, so removing the flag is the smaller and correct change. The same pattern has to change in MiniNativeAds, Activity_Spinall, Activity_ScratchAll, Activity_Greatvideo, Activity_GreatvideoAll and StartActivity, and in any other launcher that uses 59255.

I still need to check whether the browser or custom tab activity itself forces a separate task through its launch mode. That could still give an early result. I should also check that each host activity's onActivityResult handles 59255 as expected. A test should confirm that onActivityResult with 59255 does not fire when the ad opens, only after the user comes back, on both the custom tab path and the browser path.